The home-screen paging code is hard to follow. Comments in the touch listener talk about "account service readiness" and `isReady()`, but the code actually checks whether the scroll view is at its bottom. The scroll callback's `onPrimary` and `onSecondary` names hide what they mean. Names and comments should describe the real scroll behaviour so maintainers aren't misled.

On each touch, NewHomeTouchListener calls `activity.scrollView.update()`. It then checks `isAtBottom()` and `pageNumber < NewHomeActivity.totalPage` before showing the footer and loading more. Its class comment and inline comment describe something else: an account-service readiness check and an `isReady()` call. Those don't match the condition. I'm rewriting both comments to say that a touch loads the next page when the view is at its bottom and pages remain, and that `update()` runs first so the bottom check is fresh. The logic stays the same.

The same confusion sits in ActionCallback. It calls its methods primary and secondary, while SmartScrollView's `notifyScrollState` fires them for bottom and top. I'm renaming them `onScrolledToBottom` and `onScrolledToTop` and updating that doc comment. The top-before-bottom priority stays as it is. Every implementer of ActionCallback then has to rename its overrides, and I still need to find them across the project. Nothing changes in behaviour, so compiling is the main check. An existing paging test, if there is one, should still pass unchanged.